In the work list test that long-presses a work order, the local variable holding the view of the WorkOrderFragment is named `bar`. That name suggests the bottom selection bar, but the variable is the whole fragment's view. Rename it so the assertions read correctly and the next reader is not misled.

In this test, after `performLongClick` on the first order's `rl_work_item`, I fetch the `WorkOrderFragment` through `fragment(...)` and take its `getView()`. I store that in `bar`, then look up `rl_select_bottom` and `bt_ignore` inside it. The variable holds the fragment's whole root view, not the selection bar. Yet `bar.findViewById(R.id.rl_select_bottom)` reads as if the bar were searching for itself, which is confusing next to the comment about the bottom selection bar.

I'm renaming it to `orderTab`, since it is the work-order tab's view. I'm not pulling the bar into its own variable, because `bt_ignore` may not sit inside `rl_select_bottom`. Searching from the fragment root avoids assuming that layout. The rename covers the declaration and its two uses in the assertions. Behavior is unchanged: the test still checks that the bar is VISIBLE and the ignore button is GONE.